BaseFragment and the fragments built on it call support-library Fragment members through short, unclear names such as c(), a(Bundle), q(), v() and d(Bundle). They also override lifecycle hooks under those names. The code is hard to read, and it probably does not build or dispatch correctly against the support library's public API. The fragments should use the standard, readable Fragment method names so that lifecycle callbacks and argument handling behave as expected.

Today the BaseFragment constructor reads its arguments through c(). When there are none, it installs an empty Bundle through a(new Bundle()). The lifecycle overrides are c(Bundle), d(Bundle) and v(), and they call their super equivalents. storeViewState tests q() for a view. Judging by what each method does, c() is getArguments, a(Bundle) is setArguments, q() is getView, c(Bundle) is onActivityCreated, d(Bundle) is onSaveInstanceState and v() is onDestroyView. I rename each call and override to its public name and leave the logic alone. That covers the argument-bundle fallback, the "internalSavedViewState8954201239547" key and the null checks around getView and getArguments.

Adding an adapter layer that keeps the short names and forwards to the real API would only keep the confusion alive. If those overrides do not match the real Fragment signatures, the framework may never call them. The subclasses need the same treatment. FindFragment, RecommendUserFragment and UserInfoFragment should use onCreate, onAttach, onResume, getActivity, getString, getResources and the three-argument onCreateView. Remaining calls such as d().a(tag) still need a check. A test should pin down that saved view state survives onDestroyView and then onActivityCreated through the arguments bundle.